The endpoint-update handler has fallen out of step with the call manager, camera handler and meeting host it drives. Those classes now use different member names, so this handler no longer matches them and will not build. Its PSTN "unmute" notification is also assembled by poking single-letter builder fields and methods whose meaning is unclear, which makes it hard to read or trust. Please bring the handler in line with the current names and build the notification through the normal notification-builder calls. Mute, hard-mute, hold, toast, camera and notification behaviour must stay exactly as it is today.

This runnable reacts to endpoint updates. When the PSTN endpoint is paired, it sets the mic icons from the call manager's hard-mute flag, starts an activity, and may post an "unmute" notification under id 6031910 before resetting the manager. For audio media events it switches on ordinal 2, 3 or 4 (muted, unmuted, hard-muted), updates flags on the MeetingCallManager reached through the host, and shows toasts. Video events follow the same pattern on CameraHandler. Today every one of those accesses uses old member names: callManager and cameraHandler on the host, hardMuted, onHold, started, pendingMuteChange, localMuted, stateMarker and hostActivity on the call manager, and meetingSession and hostActivity on the camera handler.

The classes these names point at have moved on. AudioControlPresenter, for example, still reads callMarker on MeetingCallManager, which is now named callStateMarker. So the problem is simply a name mismatch, and the fix is to follow it through every site in this file. I can't do a blanket search-and-replace, though. AudioControlPresenter maps its old onHold to muted, while here the hold check in the toast conditions corresponds to holdRequested and the hard-mute flag corresponds to muted. I have to match each field by the role it plays at each site. On the host, that means notifier, handler and participantListener. On the call manager, it means muted, holdRequested, resumed, pending, connected, callStateMarker, activity and onCallIdle. On the camera handler, it means meeting and activity, plus stopVideoSend on mediaStreams. CameraHandler now takes a type parameter, so I cast to CameraHandler<?> rather than leave raw types.

Some new names read oddly against the logic. In particular, connected is set to true on a mute event and false on an unmute, exactly as localMuted was. I keep the values and ordering identical rather than "fixing" anything by name. The ordering matters: pending and holdRequested are cleared only after the toast check, so a pending change suppresses the toast for that one update only. I also leave the && / || precedence in the notifyCallStarted condition unchanged.

For the notification, the current code sets builder.k directly and then calls bigTextStyle.d(builder). It writes the icon into the Notification held in builder.s, and calls f(3), g(16, true), h, d and b. Reading these against the NotificationCompat builder, I map them to setStyle, setSmallIcon, setDefaults(3), setAutoCancel(true) (flag 16 is auto-cancel), setLargeIcon, setColor, setContentText and build. The style's e becomes bigText. The old manual "attach only if different" guard is what setStyle already does, so I drop it. The id 6031910 must stay, because the unpair branch cancels that same id.

Other files are being aligned in the same sweep, such as PollView's tooltip types and the MeetMeActivity imports. Before finishing, I still need to confirm that every renamed member really exists with the type I cast to. I also need to confirm that onCallIdle is the counterpart of onForeground, and that stopVideoSend is the counterpart of stopStreams, and not merely a similarly named call.

A test should pin the behaviour across these renames. A hard-mute event should set muted, call onCallStart on every listener, and show a toast unless holdRequested is set or the meeting is content-only. An unmute event should clear both flags and should not toast when resumed or pending is set. Pending must be reset afterwards in both the mute and unmute cases. The notification should be auto-cancelling, carry the unmute text in both the big-text style and the content text, and post under 6031910. The camera hard-mute case should skip its toast in both content-only and LBM modes.